The provider switch in ProviderFactory9 casts its owner, and types some constructor parameters, to classes that do not describe the module that really owns each binding. Names such as pA, z8, Uz, CoroutineUtils, StringToBooleanConverter, LayoutUtils and MiscUtils make the wiring hard to follow. If a cast and the real owner ever disagree, it fails at runtime. I want every branch and constructor to name the real module class that supplies the binding, in line with the sibling provider classes. What each branch returns should not change.

Most branches of get() in ProviderFactory9 do the same thing. It pulls a value from the delegate provider, casts owner to a module type and calls getClass() on it. The comment in SwitchingProvider4 says this makes the call fail fast when the module is null or of the wrong type. The branch then null-checks the value with Intrinsics.f or Uz.o and returns it. So the cast does real work: it is a runtime assertion about what owner is. The types in those casts are currently pA, z8, Uz, CoroutineUtils, ActionFactory, StringToBooleanConverter, AbstractSetUtils, InteractorModule, LayoutUtils and MiscUtils. Most of them don't look like Dagger-style modules. It is unclear from the names which module a binding belongs to.

The fix is to name the module that actually owns each binding. That means ProviderModule for cases 0 and 3, ConfigurationModule for 1, DomainModule for 5, and AppCenterInit for 8 and 10. It also means TrackingModule for 9, RemoteModule for 12, 15, 18 and the default branch, FirebaseModule for 13, DataModule for 14, UserModule for 19 and SchedulerModule for 20. The constructors must agree with these casts. The type-16 constructor takes a DataModule. The type-12 constructor and the byte-disambiguated type-15 constructor take a RemoteModule. Their parameter lists differ only in that unused byte. I'm keeping that overload trick and not merging the two constructors, because both have the same first parameter type and still need to set different type values.

I could drop the casts entirely, since getClass() is the only thing done with owner. That would lose the type check, though. It would also make this class differ from ProviderSwitch, AnalyticsFactory and SwitchingProvider4. Those get the same rename treatment at the same time: CoroutineUtils becomes AppCenterInit, CoreModule becomes ProviderModule, and DebugDataBuilder becomes FeatureModule. Keeping the cast-and-getClass shape across all of them keeps the pattern easy to read. The names need to be consistent across files, since the same owner instance may flow into several factories.

Some things stay as they are. Uz.o and Uz.s are still called as static helpers even though case 5 no longer casts owner to Uz. I'm only changing the owner type, not the helper. Case 8 still fetches the MainThreadHandler, ignores it and returns a new MainThreadExecutor on every call. Case 14 still builds a new PersistentSettingsInteractor around the session each time. The default branch still catches every type outside 0 to 20, including negative values, and casts to RemoteModule. That matches the type-12 and type-15 constructors. A type set by some other constructor to an unexpected value would therefore still demand a RemoteModule owner.

Outside this file, every call site that builds ProviderFactory9 with the old parameter types has to pass the new module types. That is probably in the generated component or wherever these factories are assembled, and it still needs a look. The other constructors fill in owner and a type value too. I should check that each one stores an owner whose class matches the cast used by its branch. Otherwise the rename only moves the ClassCastException somewhere else.

A test should build the factory through each public constructor with the matching module instance and a stub delegate. It should then assert that get() returns the delegate's value unchanged, with no ClassCastException, for cases 12 and 15. It should also pin down that case 8 returns a distinct MainThreadExecutor on each call and that case 14 returns a new PersistentSettingsInteractor each time. For the null checks, a null from the delegate should still fail in Intrinsics.f or Uz.o as before.